The settings screen misbehaves. Tapping "Reminder" or "Health parameters" fires generic start/stop callbacks that say nothing about what the user chose. The Sound switch always shows a fixed default instead of the saved choice. Toggling it writes to a field directly rather than going through the settings API. These rows should open the matching screens, and the sound toggle should reflect and save the real preference.

In SettingsAdapter, the switch row sets switchView.isChecked from AppSettings.DEFAULT.soundEnabled. The switch therefore shows the default no matter what the user saved earlier. The change listener assigns settings.soundEnabled directly. The default rows map Reminder to listenerRef onStop() and HealthParams to onStart(). Those names read like lifecycle hooks and hide what the click is for, so a host implementing ListCallbacks could easily mix them up. I am renaming them in ListCallbacks to onNotificationsClicked and onHealthParamsClicked and calling them from the matching rows.

For sound, I read through AppSettings.isSoundEnabled() and write through settings.setSoundEnabled(isChecked). That keeps the adapter in line with how the workout fragment checks the flag before playing start and finish sounds. I am not reading DEFAULT, because that is what makes the toggle look stale. Every ListCallbacks implementer has to be updated for the renamed methods, and those still need a look. The switch binding currently reads the sound flag for every switch row. That is fine while Sound is probably the only switch, though that is worth confirming. A test should check that the switch reflects a saved false value after rebinding, and that tapping Reminder and HealthParams triggers the matching callback.